The game screen's state fields carry names that say nothing about what they hold. The hero's cell is in targetRow/targetCol and is drawn at currentSpeedA/colPos. The first mummy sits in boardX/col2, the second in gridCorX/gridCorY. The key is in dstRow/dstCol, the trap in altRow/altCol, and the wall tables are boardMap and blockGrid. Anyone reading the code or the tests has to keep a mental translation table, and mistakes come easily. The fields should be renamed after what they mean. The play, save, menu and level-end tests should read them by those names and check the same behaviour as today.

The game screen keeps the whole level state in plain fields. The player's cell used by the rules is targetRow/targetCol, and the drawn position is currentSpeedA/colPos. The first mummy's rule cell is boardX/col2, drawn at currentX/currentLevel. The second mummy's cell is gridCorX/gridCorY, drawn at currentY/currentZ. The key cell is dstRow/dstCol and the trap is altRow/altCol. The wall tables are boardMap for barriers between horizontally adjacent cells and blockGrid for barriers between vertically adjacent ones. The names are unrelated to their roles, so even the class comments have to spell out the mapping. The play test's header comment spends most of its paragraph decoding them.

I'll rename by meaning:
- playerRow/playerCol and playerDrawRow/playerDrawCol for the hero.
- mummyRow/mummyCol and mummyDrawRow/mummyDrawCol, plus mummy2Row/mummy2Col and mummy2DrawRow/mummy2DrawCol, for the mummies.
- keyRow/keyCol and trapRow/trapCol.
- verticalWalls and horizontalWalls for the wall tables, named after the orientation of the wall rather than the direction of movement.
- exitRow/exitCol for heroRow/col.
- undo* names for the saved-before-move copies.
- trap2Row/trap2Col for the animation pair. That is probably right, but it still needs a check against how those fields are used.

I'm choosing a pure rename rather than restructuring into position objects. That keeps the save format and the rule logic byte-for-byte the same. The tests read fields reflectively by string through Emulator.num and Emulator.get, so every string must move in lockstep with the declarations.

The tests are the main edge. A misspelled name in a reflective lookup fails only at run time. So each test must be updated together with the class:
- PlayTest: the helpers hero(), mummy() and mummy2(), the key check, the trap check, and the header comment.
- SaveTest's SAVED array and its record-number assertions.
- MenuTest's board() snapshot.
- LevelEndTest's draw-position and start-cell checks.

Mixed-up pairs would be easy to introduce, for example a draw column confused with a rule column. The helpers compare the drawn cell against the rule cell, so a swap there would still show up.

Behaviour must stay the same. Every existing assertion keeps its expected value:
- After the second mummy is gone, mummy2DrawRow and mummy2Row are both -1.
- The key on layout 3 is at 4,6.
- The trap is at 4,6.
- The save record order is unchanged, with record 2/3 for the first mummy, 4/5 for the player and 10/11 for the second mummy.

The comments in the class that refer to the old names, such as the banner note about altRow, also need rewording so nothing still points at a name that no longer exists. Other files that touch these fields still need a look with a whole-project search for each old name.